The checkout (clearing) screen no longer fits the rest of the app. It still calls helpers and classes that the surrounding screens have moved away from: the old tip method, the old pay-dialog factory, the old cart adapter type, and a WeChat-payment object whose types and methods have unclear single-letter names. It should build against the same toast helper, dialog code, cart adapter and WeChat SDK calls the other screens use. Users should see the same behaviour: address and balance checks, the "WeChat not installed" message, and the pay-password dialog.

In this activity, `submit` shows a tip through `showTip` when there is no address, when a non-cash order has a zero amount, or when WeChat is missing. The WeChat check and setup go through a field built by `com.d.a.b.g.c.a(...)`. Its methods are `a()` for the installed check and `a("")` for registration, and a second field is `com.d.a.b.f.a_2`. What those types are is unclear from the names, which makes the payType 6 branch hard to read. The pay-password dialog is built through `PayDialogFactory.createDialog`. The cart adapter field is typed `CartAdapter`. The product list screen is moving to `showToast`, `CartItemAdapter` and new helper packages, so this screen has to follow or it will drift and probably stop compiling.

For WeChat I want to use the SDK's own types directly. `IWXAPI` comes from `WXAPIFactory.createWXAPI(this, "")`, `isWXAppInstalled()` gates `submitOrder()`, `registerApp("")` runs in setup, and `PayReq` takes the place of the second field. I keep the odd field names `imageDisplay` and `imageListener` for now. Renaming them would touch every use, including code elsewhere that probably fills the pay request, and that belongs in a separate cleanup. The empty app id string is not something I change here either.

The dialog side moves to `DialogListener`. `onCreateDialog` now returns `DialogListener.show(this, payDialog, dialogMessage)`, and `onPrepareDialog` resets the password field with `clearInputs()` instead of `clear()` when the id is 1. `PayDialogController` becomes its own class in the `ui` package. It implements `DialogCallback`, keeps the `DialogListener` it is attached to as `passwordInput`, and on submit dismisses dialog 1 and calls `activity.submitOrder()`. `ClearingHandler` also becomes its own class and writes directly to activity fields such as `orderTotalView`, `actualPayView`, `dialogMessage` and `orderNo`. So `payDialog` has to drop `private`, and the fields the handler touches need to be reachable at package level. I still need to check `submitOrder`, `descView`, `couponsLayout` and `productList` for the same problem. The now-unused `CartAdapter` and `PayDialogFactory` imports go away, and every remaining `showTip` call becomes `showToast`.

Edge cases to keep intact: cash payment (payType 1) still submits directly. Any other non-online type with a zero amount still shows `order_count_money`. WeChat (payType 6) only submits when the app is installed and otherwise shows `order_check_wxapp`. The password field must be cleared each time dialog 1 is shown again, so an earlier entry never carries over.

A test should check that the screen compiles and that the following behaviour holds. Without an address, `order_check_address` appears as a toast. For payType 6 with WeChat absent, `submitOrder` is never reached. Reopening dialog 1 calls `clearInputs` on the attached `DialogListener`. Submitting a password through the controller dismisses the dialog and submits the order.